The configuration store and the runtime cache have grown many alias methods that all do the same thing. The config store alone has getParam, getStringValue, getConfigValue, putString, setParam, saveConfig, clear, save, saveResponse and applyConfig. Callers pick among them at random, which makes the code hard to read and to search. Every caller should use a single, clearly named accessor for each operation.

A separate bug: the "new_stock_calendar_quote_url" entry is registered under the name "kline_set_ma1". Reading or writing the new-stock calendar URL therefore touches the wrong setting. It needs to use its own name.

Right now the config manager offers three layers of names for the same work. The main operations are getValue, setValue, getInt, clearCaches, persistAll and handleResponse. A few short forms sit on top of them: get, put and the int getter. Then comes a long tail of pure pass-throughs: getConfigValue, getStringValue, getParam, getIntConfig, putString, setParam, saveConfig, clear, save, saveResponse and applyConfig. Each one just forwards to one of the main methods. The runtime cache behind getCacheManager has the same pattern, with flush forwarding to saveAllValues and many getters forwarding to getUserTelephone, getPhoneImei and the my-stock methods.

I will drop the pass-throughs and keep the main names plus the short get, put and getInt. Keeping the short forms means the code they already serve stays untouched. I could instead keep one alias per operation and delete the main method, but the main names match what the methods actually do, so they are the better names to keep.

The store also relies on helper calls that belong to the same cleanup. saveSimpleRecord currently branches on findSimple and then calls insertSimple or updateSimple. Both branches will go through the helper's single save path. Once they do, the branch no longer changes anything, and it can be simplified later. The config and quote URL fetches will use TradeRequests.requestFile. The post-update step will call saveAllValues on the cache manager instead of flush. The integer getter will use StringUtils.parseInt with a 0 default, so its comment about the toInt default needs a look. In handleResponse, the 204 and 300 values identify reply types, so they will be compared against response.getFunctionId() rather than getStatusCode(). I still need to confirm that getFunctionId carries those same numbers for the version reply and the config reply. If it does not, neither branch will fire. The comment there still speaks of "status codes" and should probably be reworded.

The real behavioural fix is the entry stored under the key "new_stock_calendar_quote_url". Its ConfigItem is built with the name "kline_set_ma1", and a comment even records that on purpose. If that name is what gets used for persistence and for matching server records, then the calendar URL and the first K-line MA setting share one slot and overwrite each other. I will register the item under its own name and delete the misleading comment. One consequence: any calendar URL saved earlier under the old name will probably not carry over. That seems acceptable, because the old value was in any case mixed up with the MA1 value.

Every external caller of a removed alias has to move to the kept name. UserSetActivity will call clearCaches and persistAll when it resets, and setValue when it toggles the security-info flag. WinnerFramePlugin will use getValue and setValue. PurchaseAllActivity will read the reminder text with getValue. Other files probably use these aliases too, and the compiler will list them. The runtime cache loses its aliases in the same pass, so its callers move as well.

Tests should check several things. Setting and reading "new_stock_calendar_quote_url" must leave "kline_set_ma1" unchanged, and the reverse must hold too. A reply with function id 204 must store the first non-empty version as version_server and stop there. A reply with id 300 must set isConfigUpdated even if parsing fails partway. The integer getter must return 0 for a non-numeric value. Finally, the user-settings reset must still persist an emptied config.